The five-template second-level tag view in search results no longer matches the API it depends on. SecondLevelAdapter's selection callback is now SecondLevelAdapter.SelectListener rather than OnSelectListener. SecondLevelSelectView's tag click callback is now ClickEventListener rather than OnTagClickListener. As a result, this view refers to names that no longer exist and the module fails to compile. It should build against the current names, and tag selection and clicks in both the horizontal and vertical layouts should behave exactly as before.

This view keeps two adapter callbacks as fields, horizontalSelectListener and verticalSelectListener. Both are typed SecondLevelAdapter.OnSelectListener, and their public setters take that same type. setupHorizontalAdapter passes an anonymous OnSelectListener into the SecondLevelAdapter constructor. The per-tag loop hands tagView.setClickEventListener an anonymous SecondLevelSelectView.OnTagClickListener. All of these names have changed on the adapter and select-view side, so each reference here is broken.

The fix is purely a type rename at every use: the two fields, the two setters, the anonymous adapter listener and the anonymous tag click listener. The method names inside the anonymous classes, onSelectListener(int, SecondLevelSelectView) and onClick(View), are kept. That assumes the renamed interfaces still declare them; I need to confirm this against SecondLevelAdapter and SecondLevelSelectView before relying on it. The callback bodies stay as they are, including the update to the shared selection and the selectedTagView bookkeeping.

I could add aliases or a bridging interface that keeps the old names. That would leave two names for the same contract across a codebase that is already moving shared utilities into com.dravoro.base.business, so renaming at the call sites is cleaner. The public setters change type, which means every caller of setHorizontalSelectListener and setVerticalSelectListener probably passes an OnSelectListener and must be updated too. I'll search for those callers.

A test should check several things. Selecting a tag in the horizontal adapter still calls the registered horizontal listener with the right id. Clicking a tag in the vertical layout still deselects the previously selected view and selects the new one. The next populate highlights the tag that was chosen.